The list-picking canvas calls its on-screen input panel a "help panel" everywhere: field names, the setup method, and the comments. The panel is really the tap keypad, toggled by tapping the title icon, and its mode flips on key code -127. Several locals mislead too: the cell-row height and width names are swapped, a local shadows a field, and a glyph code is called an advance. Rename things so the code says what it does, with no change in behaviour, so the next person to work on input or drawing is not misled.

This canvas shares a panel taken from midlet.mainMenu.soundPlayer. It attaches the panel with attach(this, 2, 4), places it with setTop, paints it when a boolean is set, and passes pointer presses and releases to it. Key code -127 switches its mode between 2 and -127 through the flipped flag, and one pending character resets it. That is a keypad whose page can be switched, not help text. Yet the field is helpPanel, the flag is helpOpen, the setup method is initPanel, and the class comment and the comments in paint, onKeyboardInput and pointerPressed all say "help panel". I am renaming these to keypad, keypadVisible and attachKeypad, and fixing the comments to match. The source field soundPlayer is an unclear name too, but it lives elsewhere, so I leave it and only change what this file owns.

The locals in drawCells are worse. area_h is screenHeight minus 30, and that is what the cells are laid out across. The clip uses it as its width, and the class already treats screenHeight as the horizontal extent, as the comment at the end of the method says. area_w is the vertical span used to center the row. So the names are swapped, and I am making them areaWidth and areaHeight. The local cursorY shadows a field and even has a comment apologising for it. Calling it rowY removes both the shadowing and the need for the comment. advance holds a byte from LETTER_TABLE or DIGIT_TABLE, shifted into 0..255, and it then indexes glyphWidths and the glyph sheet. It is a glyph code, not an advance, so I am renaming it glyphCode. In initPanel, helpWidth is really a top coordinate, so it becomes keypadTop.

The rest is simpler cleanup: tb becomes background, sel and bsm become selected and merger, and vc becomes verseCanvas in the options handler. countGlyphs's w becomes count, and the loader's tileImg, tile_w, tile_h, arrowImgs and arrow_w become camelCase names that say what they are. The loader calls attachKeypad, and so does the screenPending branch in paint, so both call sites need the new name. Nothing outside this file refers to the private members, though I will still check by searching for the old names.

I considered also fixing the odd order of screenHeight and screenWidth, but that would change geometry. It is a separate concern, and the file documents it as used throughout. Keeping this to names and comments keeps the review small: every expression must evaluate exactly as before. I need to watch that area_h maps to areaWidth and not to areaHeight in every spot: the overflow test, fitCount, both start formulas, the centering, and the clipRect width. rowY must replace the shadowing local in the clip, fillRect, drawRect and drawRegion calls, and must not touch the field.

For edge cases, since only names change, the risk is a missed or crossed rename. One risk is a use of the field cursorY that accidentally picks up rowY. Another is the flipped branch, which must still call setMode(2) on the same object. A third is pointer handling, where the keypad still gets both press and release only while visible.

Testing should show that behaviour is unchanged. It should tap the title icon to show and hide the keypad and check pointer events reach it only while it is shown. It should send -127 twice and check the mode flips between the two values. It should check that the multi-tap cell row draws at the same position with the same glyphs, including a digit with more cells than fit, so the shifted start is exercised. It should also leave for the verse screen and come back, so the keypad and scroll bar are attached again before drawing.